The view binding classes, BrandZoneBinding among them, implement an interface named createItemView and look up child views through expandItemActionView.notify. Those names say nothing about what the code does. The bindings should use the standard AndroidX view binding interface and its child-view lookup helper so they read as ordinary view bindings and work with code that expects that type.

BrandZoneBinding keeps a root View and the ImageView fields it finds by id. Its inflate method inflates R.layout.stripe_brand_zone_view into the parent ViewGroup, then looks up R.id.issuer_image and R.id.payment_system_image through expandItemActionView.notify. If both are found, it builds the binding around the parent. The class implements createItemView. Both names are unclear, yet they are used exactly like ViewBinding and ViewBindings.findChildViewById. Swapping in the AndroidX types therefore keeps the lookups and null checks as they are and only changes which types the class uses. I am not adding a local wrapper because that would keep the unclear indirection in place.

BrandZoneBinding is in package x, so the androidx.viewbinding imports have to be added. The other binding classes, including ChallengeProgressBinding, CallNotificationBinding and PlayerSmallNotificationBinding, need the same change. After that I still need to check whether anything else depends on createItemView or expandItemActionView before those can go. A test should inflate the layout and confirm that both image fields are set and that getRoot returns the parent.